The video player activity no longer builds and is hard to maintain. It drives ExoPlayer through short, unclear member names and raw builder fields instead of the library's documented calls. It also still reads and writes series favourites under the old snake_case field names (series_id, last_modified, rating_5based and so on). The series model and the stored favourite have moved to camelCase names. The screen should keep its behaviour: playback, play/pause, seeking and the per-series favourite toggle. It should express these through the public player API and the current model fields, so it compiles and stays readable.

The activity talks to ExoPlayer in a form I can barely follow. It creates the player by assigning builder fields directly: `playerBuilder.f` and `playerBuilder.e` wrapped in an unclear class `d`, `playerBuilder.k = 1`, and `renderersFactory.c = 2`. Each playerBuilder assignment is guarded by `Assertions.d(!playerBuilder.t)`. Playback goes through single-letter calls such as `g(true)`, `p()`, `y(...)`, `e()`, `D(...)`, `a()`, `M()`, `Y()`, and a seek that casts to `BasePlayer` and calls `d0(position, 5)`. Media sources come from `.a(MediaItem.a(uri))`, and the HLS factory gets its extractor through the field `f.b`. The favourite code reads `Global.seasonSearch.series_id` and copies every snake_case field into a new `Realm_Fvrt_Season`.

That second part is what breaks the build. The series model and the stored favourite now expose `seriesId`, `lastModified`, `rating5Based`, `youtubeTrailer`, `episodeRunTime`, `categoryId` and `backdropPath`. The old names no longer resolve. I need to rename every read and write here: the initial favourite check, the lookup inside the toggle, and the full field copy. The lookup and the new row must use the same `seriesId` value, so the toggle still works per series.

For the player, I'm moving to the public API rather than keeping the raw field writes. The live player activity is being converted the same way, and both screens should build their player identically. On the builder that means `setLoadControl`, `setTrackSelector` and `build()`, plus `setExtensionRendererMode(2)` on the renderers factory. Playback uses `setPlayWhenReady`, `setMediaSource`, `prepare`, `addListener`, `release`, `getDuration`, `getCurrentPosition` and `seekTo`. Media sources use `createMediaSource(MediaItem.fromUri(...))`, and the HLS factory gets `setExtractorFactory`. The bandwidth meter comes from its `Builder(this)`. Once the builder is used properly, the `Assertions` guards and the `d` import have no purpose.

A few calls have no clear public counterpart, and I am dropping them rather than guessing: `builder.b()` on the load control builder, `extractorsFactory.b()`, `player.q()`, and `playerBuilder.k = 1`. This probably returns those settings to library defaults. Whether anything relied on them still needs a check against playback on real streams. The seek calls simply become `player.seekTo(target)`, and the `BasePlayer` cast goes away there. The isPlaying check in the play button keeps its cast. The bare `p()` after setPlayWhenReady maps to `getPlaybackState()`, whose result is unused.

Several branches have to stay intact: the clamp to duration when seeking forward, the clamp to zero when seeking back, and the progress-to-milliseconds formula in `onProgressChanged`. On the reuse path, `player.stop()` followed by `prepare(mediaSource)` and `setPlayWhenReady(true)` still replaces only the media source. The HLS, DASH and progressive choice still depends on the last path segment, which can be null for a URL without a path.

A test should check the favourite toggle. Adding a series should store a row whose `seriesId` matches `Global.seasonSearch.seriesId`, with all renamed fields copied. Toggling again should find that row by the same key. Seek handling also needs tests. For 600 s, progress 49 should seek to 300,000 ms, per the existing comment. The forward path should clamp to `getDuration()`, and the backward path should clamp to 0. The play button should flip `playWhenReady` in both directions.